The builder setters in URLImage$Builder copy `this` into a throwaway local variable before assigning the field. The same pattern appears across many other builder classes. This noise makes simple setters harder to read and review. Each setter should assign its field directly and return the builder, with no change in behaviour.

Each setter in URLImage$Builder (dayImageUrl, nightImageUrl, size, backgroundColor, dimensions) declares a local named uRLImage$Builder, sets it to `this`, writes the field through that alias and then returns `this`. The alias adds nothing, because it is the same object. The field ends up set on the builder whether it is written through the alias or through `this`, so replacing the alias with a direct `this.field = value` keeps semantics identical. The builders I'm touching alongside it probably return the alias instead of `this`, and those should now consistently return `this`. The alias names are unclear (`$this$apply`, `this_`, `builder`), which is one more reason to drop them rather than rename them.

The null check on dayImageUrl must stay where it is, before the assignment. The other setters have no such check and still accept null, as they do now. Any other builders with the same pattern need the same treatment. A test should confirm that chained calls return the same builder instance and that build() sees each value that was set, including null for the nullable fields.